The slot client's event identifiers and session flag setters have opaque names: letter-suffixed event constants, and setters named after sound and quick spin. They do not say what the events mean or what the flags control, so handlers like the Reel King bonus and gamble-decide actions are hard to read and easy to get wrong. The events and session flags should have descriptive names that match their actual roles (auto-stop, start spin, autoplay, collect, busy/waiting state). Behaviour must stay exactly the same.

In the bonus action, entering the opening, main or closing special-win visualization state clears a session flag through setSoundEnabled(false). The helper that computes the flags passes its local soundEnabled and quickSpinEnabled values to setSoundEnabled and setQuickSpin. handleEvent checks EVENT_C to stop autoplay, EVENT_S to reset the bonus and go to SPINNING, and EVENT_A for the autoplay path. The gamble-decide action raises EVENT_N to skip the gamble. None of these names tell a reader what they mean. The session setters probably govern whether the client is busy or waiting, not sound or quick spin as such.

I want a pure rename. EVENT_C becomes AUTOSTOP, EVENT_S becomes START_SPIN, EVENT_A becomes AUTOPLAY and EVENT_N becomes COLLECT. setSoundEnabled becomes setBusy and setQuickSpin becomes setWaiting. I could add descriptive aliases alongside the old names, but that leaves two spellings for the same thing. A straight rename across every caller is cleaner. The event definitions, the session class and every other handler that uses these names still need a look so that nothing keeps referencing the old identifiers. The local variables here keep their old names for now, and the nearby comments still mention EVENT_C and EVENT_A. Both are worth revisiting so they do not mislead.

Because nothing should change in behaviour, tests should pin the existing dispatch. AUTOSTOP only turns autoplay off and is not passed on. START_SPIN resets the bonus and transitions to SPINNING. AUTOPLAY is forwarded only while not spinning and while the main screen is not ready. All three visualization states call setBusy(false). The gamble-decide action raises COLLECT when the result is ready or there is no win.